CategoryDialog shows a two-level category picker: parent types on the left and sub types on the right. Its fields and locals still use province/city names, apparently carried over from a region picker: provinceAdapter, cityAdapter, provinceLv, cityLv, provinceItem and cityItem. These names contradict the layout ids, the adapter classes and the item lists they sit beside, so anyone reading or changing the dialog has to translate in their head. Rename them so they match the parent-type/sub-type vocabulary used everywhere else in the class. The dialog's behaviour must not change.

The dialog keeps two ListViews and two adapters. One pair holds parent types, backed by parentTypeItems, bound to R.id.parent_type_lv and rendered by ParentTypeAdapter. The other holds sub types, backed by subTypeItems, bound to R.id.sub_type_lv and rendered by SubTypeAdapter. Yet the fields that hold these pairs are named provinceLv, provinceAdapter, cityLv and cityAdapter. Inside each adapter's getView, the local bean is provinceItem or cityItem. The callbacks mix both vocabularies. For example, onSubTypeCallback clears subTypeItems and then calls cityAdapter.notifyDataSetChanged(). That reads as if it refreshes something unrelated.

The cause is probably naming left over from a province/city selector whose structure this dialog reuses. Nothing is functionally wrong. The mismatch is the whole problem, because it makes the flow look wrong when it is not. A reader checking whether the sub-type list gets refreshed after a reload has to work out that "city" means "sub type".

I am choosing plain renames over any restructuring. The code already offers a consistent vocabulary: the list fields, the adapter class names and the layout ids all say parentType or subType. So the new names follow that pattern exactly: parentTypeAdapter, subTypeAdapter, parentTypeLv, subTypeLv, parentTypeItem and subTypeItem. I could also extract a shared helper for the two adapters or merge them, since both delegate to buildItem with a drawable and a level of 1 or 2. That would mix a behaviour-touching change into a naming one, though, so I leave the adapters' shape alone. The Chinese inline comments stay as they are, since they describe the actions correctly. The one English comment that names cityAdapter needs updating to subTypeAdapter, or it would point at a field that no longer exists.

Every use site has to move with the declarations. That covers the initialisation block where findViewById and setAdapter run, the parent callback that calls notifyDataSetChanged before restoring the last selection, the sub-type callback, and the click handler. The click handler marks currentParentType checked, refreshes the parent list, clears subTypeItems, refreshes the sub list and calls typeProcess.requestSubTypeList. It also covers the two getView bodies. All of these are private fields or locals. The adapters are inner classes reading the outer lists directly. So the rename probably stays inside this file, but I should still search the project for any reflective or string-based reference to the old names before I finish. The layout ids are already parent_type_lv and sub_type_lv, so no XML edits are needed.

There are a few edge cases to keep an eye on. TYPE_TAG_KEY and its comment about the top byte are untouched. The order of calls in the click handler must stay the same, especially clearing subTypeItems before notifying subTypeAdapter and then requesting new data. onSubTypeCallback must keep refilling subTypeItems in place rather than replacing it, so the adapter still reads the same list object. The rename must not accidentally swap a parent reference for a sub one anywhere, because both adapters call the same buildItem.

Since behaviour should be identical, the test is mainly that the project compiles and the existing behaviour holds. Opening the dialog should populate the parent list and restore the previous parent selection. Tapping a parent should check it, empty the sub list, load its sub types, and restore the previous sub selection once the callback arrives. The progress bar should still hide on completion. A quick check that each ListView still displays from the right adapter would catch a swapped name.